The intro callbacks, including SetCategoriesCallback, still reach into IntroViewModel and its repository through old member names. These are currentJob, repository.database, getAppPreferences().preferences, and Result.Error's errorCode and errorMessage. Those names no longer match the view model, repository and Result API. They need to use the current names so the intro flow builds, and so the callbacks keep cancelling jobs, showing errors and saving versions as before.

SetCategoriesCallback cancels viewModel.currentJob when onError runs. It then shows a Result.Error built with errorCode "0" and the message, using an empty string when the message is null. In onSuccess it asks database.categoryRepository whether categories exist. If they do, it writes item_category_v2 and category_product, each with its own edit and commit. If not, it sends a Korean message through onError. The view model and repository now expose viewModelJob, databaseHelper, an appPreferences property with prefs, and Result.Error parameters named code and message. This callback uses none of those, so I'm moving it onto them.

I'm doing a straight rename and leaving the logic alone. I keep the two separate commits, the hasNoCategories check and the null-to-empty fallback. Merging the writes into one edit would change behaviour, and that isn't the point here. The same rename applies to SaveColorFilterImageCallback, and a similar one with other old names applies to the Java SetCategoriesFiltersCallback and SetUserDataCallback, and the login and bookmark callbacks. A test should check that on success both keys hold the version values, that with no categories neither key changes, and that an error cancels the job and shows code "0".